A newly registered account has an empty profile, and screens that read it, such as editing my profile or booking a dinner, misbehave because fields like phone or nickname are unset rather than empty. A new user should be able to save a nickname, and the booking form should show an empty mobile field.

The profile object in AppUtils.productDetail, a UserInfo, is probably created with all its text fields null for a new account. The profile and booking screens compare these fields with "" or read their length. With null values they probably fail, or they show something other than an empty string. The UserInfo comment now says that texts start empty for exactly this reason. I'd rather set the defaults once in UserInfo than add null checks in every activity. This covers MyselfInfoActivity, MenuBookDinnerActivity and any other screen that reads phone, nickname, sex, birthday and so on. Whether other screens still assign null back into these fields needs a look.

The account test pins this down. Right after registration sends the new user on to the phone-binding screen, before any phone is bound, it opens MyselfInfoActivity on the new user's profile. It types a nickname, presses ok and waits for the "修改成功" toast. It checks that productDetail.nickname holds the new value. It then opens the dinner booking screen and expects the mobile field to read "".